The use case classes, AgencyInfoUseCase among them, import their logger from a `logging` package and their reactive stream type from `io.reactivex.l_2`. The use cases should build on the standard RxJava `Observable` and the SLF4J logger API, as the rest of the codebase expects. Behaviour must stay the same: missing dependencies are still reported as error streams, and a missing policy item still yields a single failure event.

Right now AgencyInfoUseCase overrides buildUseCaseObservable from ErrorHandlingPresenter and returns an `l_2<BankInfoEvent>`, where `l_2` is an unclear name in `io.reactivex`. Its factory methods `error` and `just` are used the way Observable's are. When dataSubscriber or agencyRepository is null, the method returns an error stream carrying an IllegalArgumentException, so subscribers get the problem through onError instead of a thrown exception. With no policy item it emits `BaseEvent2.failure(BankInfoEvent.class)`. Logging comes from `logging.Logger`/`LoggerFactory`. I want the real types: `io.reactivex.Observable` and `org.slf4j.Logger`/`LoggerFactory`. The code only uses `error`, `just` and, in sibling use cases, `fromIterable`/`observeOn`/`map`, so the replacement should be a rename in place with no change to logic.

This can't be done in one file alone. The override signature has to match ErrorHandlingPresenter, so the base class probably needs the same return type, and the sibling use cases (DeleteDraftUseCase, GetAddressDataUseCase, GetPersonalDataUseCase, LoadWorkflowUseCase, FetchListUseCase, RemoteFetchUseCase) get the same treatment. I still need to check the middle part of this file that isn't touched, to be sure nothing else there refers to `l_2`. Tests should confirm three things: each null dependency produces onError with an IllegalArgumentException and the same message text, the missing-policy path emits exactly one failure event and then completes, and the project compiles against the new base-class signature.